The analytics identity interface is misspelled as MixpaneIdentity, with the "l" missing from Mixpanel. The typo leaks into every class that imports or subscribes to it, which makes the code harder to search and read. It should be spelled correctly everywhere it is used.

In MixpanelTracker, onAnalyticsIdentifyEvent subscribes on the main thread to MixpaneIdentity events. It calls mixpanelApi.identify with identity.getId(), so the same id ties the event stream to the People profile before any profile properties are set. The interface lives in br.com.fendelin.domain.analytics.interfaces next to MixpanelEvent, and the misspelling makes it stand out against that sibling. I'm renaming the interface itself, not adding an alias or a correctly named subtype, because a second type would split the event bus subscription.

Callers in other files need their imports and implementations updated too, and I still have to track those down. The event bus matches subscribers by parameter type. If anything is bound to the old type by name rather than import, nothing fails at compile time and users simply stop being identified. A test should post an object implementing MixpanelIdentity and check that identify receives its getId value.